When the server fails while the account balance screen is loading, its loading dialog never closes. The spinner stays on screen and blocks the user. Other "my" screens have the same problem. The dialog should always go away when the request ends, whether it succeeds or fails.

BalanceActivity shows a loading dialog when it asks for /user/property. The dialog is probably dismissed only on the success path, so a failed request leaves it showing. The same pattern probably repeats across the account screens: the hub, the appointments list and booking, the luck screen, history and the vault. Each request handler needs a look so that dismissal happens whenever the request finishes, not only in the success callback. Putting it there once, instead of adding a dismiss to each error branch, means a new error path cannot forget it.

For the test, I use the stub server's down set to fail /user/property and build BalanceActivity. I take the latest dialog from ShadowDialog and wait with Stub.waitUntil until it is no longer showing. I wait rather than assert at once because the response arrives asynchronously. The test pins down only that the dialog closes. The error toast and the list contents are left alone.